The fragments and activities declare their event streams through an unclear type, g.h.b_2, and emit with calls like a_(...). That makes the code hard to read and maintain. They should use the standard RxJava PublishSubject API, so that readers and callers see plain subjects and onNext calls.

In DocumentsFragment, showPartsListSubject is a g.h.b_2<Object> built with g.h.b_2.e(). The parts button's click listener calls a_(criteriaKey) on it. Nothing in the name says that this is a publish-style subject whose a_ emits to subscribers. I am moving the whole codebase onto rx.subjects.PublishSubject, so this field becomes PublishSubject<Object> built with create(), and the click emits with onNext(criteriaKey). The emitted value stays the same criteriaKey.

The same swap applies to SignUpFragment, SignInFragment, UserConfirmationFragment and the BaseActivity2 subjects. In BaseActivity2, the g.l wrappers around subscriptions become plain rx.Subscription, added straight to resultSubscriptions. Whoever subscribes to showPartsListSubject probably needs a check that its code still compiles against the new field type. I prefer the fully qualified name over a new alias so the type is unambiguous. A test should click the parts button and check that a subscriber gets exactly the current criteriaKey, including when it is null.